The Robolectric job tests label themselves with "Job 7.2", "Job 8.1" and similar numbers in their class Javadoc and inline comments. Those numbers refer to an outside plan that readers of the code do not have. I want the comments to describe only the behaviour each test checks, so they stay understandable.

In InsertProActivityJobTest, the class Javadoc starts with "Job 7.2:" and also calls the complete screen "7.6". Further down, an inline comment before the InsertCompleteActivity section begins with "job 7.6:". The other job tests, such as SmcListActivityJobTest, SmcCancelActivityJobTest, PictureStepJobTest, SmcReRegistActivityJobTest, SmcMainActivityJobTest and SmcDetailActivityJobTest, start their Javadoc the same way. The numbers only mean something next to a work plan that isn't in the code, and they go stale if that plan changes. What follows each prefix already describes the behaviour: the endpoint (smc/regist, smc/getSmcList and so on) and the steps taken.

I'll drop each prefix and the mid-sentence "7.6", capitalize the Javadoc sentence that remains, and leave the rest of the wording as it is. Renumbering or linking the numbers to something else would keep the same dependency on the plan. Only comments change, so no assertions or test logic move, and there is nothing new for a test to pin down. The existing tests should simply still pass. Other test files probably carry similar prefixes, so I'll search the test sources for "Job " and "job " to catch every one.